The editor paywall test expects a failed purchase to leave the paywall open with its source still set. The app's purchase flow closes the paywall when a purchase fails. The test should expect that behaviour, confirm the premium tool stays locked and that it reopens the paywall, so the test matches the app again.

Today the unpaid step in EditorPaywallTest clicks "Continue" and waits until "Continue" is still on screen. It then checks that neither the account nor the view-model state is premium, and that `paywallSource` is still "premium_shape". The purchase flow the comment refers to as PurchaseFlowCoroutine kind 2 (the name is unclear to me) closes the paywall when the purchase fails. So that wait and the source check describe behaviour the app no longer has. No app code needs to change. Only the expectation is wrong.

I'll wait for "Continue" to disappear and keep the premium check. Then I'll assert `paywallSource` is null. I also need to show the tool is still gated, not just that the paywall closed. So I call `addPremiumShape()` again, wait for "Continue" to reappear, and assert `canvas.items` is still empty. This also reopens the paywall, which the next section needs because it clicks "Continue" again after `setPurchaseForTest`. The file probably needs an `assertNull` import.